RadioGroup no longer fits the reworked widget framework. The change-listener interface has moved to a shared callback package, toggles register listeners differently, the container event hook is named differently, text layout now takes an explicit right-to-left flag, and the graphics helpers for clip and outline drawing have new names. Until RadioGroup follows suit it will not build alongside ScrollPanel, InputField and the new TextLayout. The group must keep working as before: it tracks which toggle is on, passes every event up to its container, and draws its rounded outline around the title, mirrored for right-to-left.

RadioGroup is an ItemContainer that implements ChangeListener. When a ToggleItem is added, the group registers itself on the toggle and scans its items to find which one is on. Events arrive in onBarEvent, which skips anything ListenerRegistry has masked, handles the toggle logic, and then hands every event, a handled event 7 included, to the superclass. Painting lays out the title with TextLayout, aligns it inside the box inset by 10 pixels on each side, and widens it by 4 for whitespace. It then strokes the rounded gray outline four times, each time clipped to one strip of the box around the title rectangle, and restores the saved clip after each stroke.

The surrounding framework has been renamed, and this class still uses the old names. ScrollPanel now imports ChangeListener from the callback package and overrides onEvent instead of onBarEvent. The new TextLayout.create that draws into a Graphics takes the rtl flag as its own boolean argument ahead of the alignment byte. It restores the clip with GraphicsUtil.setClipToRect. InputField decides its cursor mirroring with isSelectable(), which is how right-to-left is asked for in the widgets now. That name reads oddly for a direction test, but I follow the same convention so the group mirrors the same way its siblings do.

I am porting the class, not redesigning it. The import moves to callback.ChangeListener. Registration on the toggle becomes addListener, and onBarEvent becomes onEvent together with its super call. If I left the old method name in place it would silently stop overriding the container hook, and events would never reach the radio logic. So the rename has to happen on both the override and the super call. In paintContent I pass the direction into TextLayout.create explicitly, and I derive the alignment byte (2 versus 1) and the anchor (8 versus 4, each with 0x10) from the same check. That keeps the title drawn in the same place it is measured and aligned. The clip helper becomes setClipToRect. The outline call becomes drawRoundRectBorder, a name that finally matches the "stroke the four sides" comment. Keeping the four clipped strokes rather than one stroke plus an erase keeps the title background untouched, as before.

There are edge cases to watch. A null title is tolerated by TextLayout, which treats it as empty, so the title rectangle collapses and the strips should still cover the whole outline. The clip saved before drawing must be put back after every strip, or later strips and super.paintContent inherit a shrunken clip. Events masked in ListenerRegistry must still return early, before the toggle handling. The rename must not change that order.

Other code needs a look too. ToggleItem has to expose addListener and deliver through onEvent. ItemContainer's event hook must now be onEvent. GraphicsUtil must have setClipToRect and drawRoundRectBorder with the same argument order (graphics, rect, 8, 8, color, 0). Other ChangeListener implementers still importing the old packages need the same move.

A test should pin a few things down. Adding two toggles registers the group on each, and switching one on turns the other off through onEvent. Event 7 still reaches the container after being handled. A masked event is ignored. In right-to-left mode the title sits at the right of the box and the outline gap lines up with it. After paintContent returns, the Graphics clip equals the clip it started with.